The company info screen no longer compiles. It reads the view model's company classification and company info, and the text field inside its custom input layouts, using property-style access, and those members are no longer reachable that way. I want the screen building again with exactly the same behaviour: the loading indicator, saving the company id and name, the 20-character name limit, and the phone-number check with its toast.

CompanyInfoActivity observes viewModel.coClassify and viewModel.companyInfo. It also reaches into the custom TextInputLayout through .edittext to make the name field single-line, cap its length at 20, and attach isMobile validation to the phone field. Kotlin only allows property syntax on a getX() method when that method is a Java getter. The view model and the input layout now probably declare these as ordinary Kotlin functions, getCoClassify(), getCompanyInfo() and getEdittext(), so the property references no longer resolve. Other screens hit the same break, such as EmploymentActivity's companyInfo and the area and live-info lookups, so the fix is a matter of updating call sites rather than designing anything new.

I could add a val to each declaring class, the way SearchTitleView gains editText. That would leave two names for the same thing, though, so calling the functions directly is the smaller and clearer choice. The observe calls stay where they are, so if the getters build a fresh LiveData per call, each of these methods still subscribes once per invocation. Inside the apply block I call getEdittext() twice. That is fine only if it hands back the same view both times, which I should check. A test should pin down that the progress indicator is cancelled even on a null emission, that companyId and companyName are stored when info arrives, and that the name filter and phone validation still apply.